The sign result type exposes its signature payload through a field whose single-letter name, `c`, tells readers nothing. Code in the authentication and binding callbacks reads it repeatedly, and the signer writes it, which makes this flow hard to follow. The field should carry a descriptive name, and sign behaviour should stay exactly as it is.

Right now `AuthenticateSignCallback.onResult` casts the incoming result to `a.b.a.b.a.a_2` and reads `signResult.c` five times. The first read stores it in `sResult`. The other four reads happen in the success branch, where the code calls `signResult.c` again for the signing parameters, signature, key name and attestable public key model, even though `sResult` already holds the same object. `SignCallback` reads the field the same way. The signer class `c` assigns it from `finishSignature(signer)` once `updateData` succeeds. The name `c` gives no hint that it holds the `ISignatureResult`, so I am renaming the field to `signatureResult`.

I am keeping this a plain field rename and not adding accessors, so each use site changes by a single token and nothing else in the callbacks moves. Inside the success branch I could switch those reads to `sResult`, but I am leaving them as direct field reads to keep the change narrow. The field declaration in `a_2` has to change, and so does every other reader or writer. That probably goes beyond these three classes and still needs a project-wide search. The behaviour to pin down stays the same. A nonzero `code` still goes down the failure path, and a null signature with a zero code still leads to -65529. A test should check that a successful sign fills in all four parameters from the signature result.